The rules helpers that the chess board fragment calls have names that say the opposite of what they do. This makes the move-handling code easy to misread. The method that marks an en passant target is named after castling. The check detector's "is move legal" returns true when a move is illegal, because it leaves the own king attacked. "Can move" really means "is in check". The overwrite helper really puts a given piece on a square. I want these entry points renamed to match their behaviour, with every caller and test updated. Game logic must stay exactly as it is.

Right now, the fragment applies every move in two steps. It calls PieceRules.applyCastlingRook and then movePiece. That first helper does nothing with rooks. Its own comment says it marks the landing square of a pawn advancing two rows, and it clears the old passant targets first. For en passant captures and promotions, the fragment calls movePieceOverwrite(square, piece, board). That method removes whatever sits on the square, records it, and places the given piece type there. It never moves anything from one square to another. The legality check in the fragment reads "else if (CheckDetector.isMoveLegal(board, from, to))" and then clears the highlight and bails out. That only makes sense because isMoveLegal actually returns true when the king ends up attacked. MateDetector needs a comment to explain this inversion.

The cause is only naming. The behaviour is right, so I will rename and leave the logic alone. The new names are markPassantTarget, replacePiece (with parameters square and piece), leavesKingAttacked, isInCheck, isOpponentInCheck, and isKingAttacked. I could instead make isMoveLegal return the inverse so its name would be true. But then every call site would need its condition flipped, and a missed one would silently let illegal moves through. Renaming keeps the truth values the same and keeps each condition as written. The recordMove call inside the capture paths really records a captured piece, so I will rename it to recordCapture on the board class too.

All callers have to change together, or the build breaks. That means the fragment's local move path, applyMove, the incoming-message path with promotion, the en passant branch that clears the captured pawn, and both cases 3 and 5 of the special-move switch. It also means MateDetector, whose explanatory comments can go once the name says what it means, and RulesTest. I should still search the other activities and classes for any remaining uses of the old CheckDetector names.

The existing tests should only need the new names, since they already pin down the behaviour. One test covers check from a rook, a knight and a pawn, including a pawn that does not attack backwards. Another covers moves that leave the king attacked being flagged without changing the board. A third checks that en passant is allowed only right after the double step, and that any other move clears the target. If they pass unchanged apart from the names, the rename kept the semantics.